The install, download and unzip status listeners keep their DownloadInfoCache in a field named downloadManager, and the constructor parameter is named manager. The names suggest a manager rather than a cache and mislead readers. Rename them to describe the cache, with no change in behaviour.

InstallStatusListener holds a DownloadInfoCache in a final field called downloadManager. On SUCCESS it calls onInstallResult with true, then cleanPackage, then onInstalled. On FAILED it calls onInstallResult with false. The name points to a download manager, but the object is the info cache, so readers may go looking for the wrong class. DownloadStatusListener and ZipDownloadStatusListener have the same naming, so I am renaming all three together to keep them consistent. In each, the field becomes cache and the constructor parameter becomes infoCache.

This is a rename only. The call order, the branch conditions and the static DownloadInfoCache.install and unzip calls stay as they are. The field is package-private, so other classes in the package might read listener.downloadManager directly. I still need to search for such uses and update them, or the build will break. Existing tests of the listener callbacks should pass unchanged. A test that pins the SUCCESS order (result, clean, installed) and the FAILED-only-result path would catch any accidental behaviour change.